The holder base class that keeps an upstream Disposable still implements the old Subscriber2 callback, whose subscription method is setSubscription. It cannot act as a MaybeObserver, so Maybe-style sources cannot use it. It should plug into those sources and keep its dispose and onSubscribed behaviour unchanged.

AbstractDisposableHolder implements Subscriber2<T> and Disposable. Its final setSubscription(Disposable) stores the incoming Disposable into an AtomicReference through AtomicUtils.compareAndSet, passing the class for reporting, and calls onSubscribed() only when that succeeds. Elsewhere the code is moving to MaybeObserver. LiftOperator's subscribeActual now takes a MaybeObserver, FlatMapOperator's InnerObserver implements MaybeObserver, and AbstractDisposable's setResource becomes onSubscribe. This holder has to follow, or its subclasses will no longer fit the new signatures.

I am switching the interface to MaybeObserver<T> and renaming setSubscription to onSubscribe. I am not adding an adapter, because that would keep two callback names alive. The compareAndSet guard stays as it is, so onSubscribed still runs only on a successful set. Subclasses probably also implement the success, error and complete callbacks under Subscriber2 names, so they need a check and a rename. A test should confirm that onSubscribe fires onSubscribed once and that a second call does not fire it again.